The resource-backed text type is being renamed across the project. The legal and regulatory screen still builds its title with the old `ResourceText` name, so it has to follow the rename. Its title and its behaviour should stay exactly the same.

`LegalAndRegulatoryScreenKt` imports `unnamed.ResourceText`. It builds the `SubSettingsScreen` title as `new ResourceText(2132083784)` and passes it through unchanged. Other files are switching to `IntResource` at the same time: the route options dialog, the plan-route view models and the pairing alerts. In the pairing alerts `RawText`/`UiText` also become `ErrorText`/`ErrorMessage`. If this screen keeps the old import, it will probably stop compiling once the old type is gone.

The fix is a straight swap of the import and the constructor call. Elsewhere `IntResource` takes the same shapes `ResourceText` did: a bare id, or an id plus format arguments. So the single-int call should resolve. I still need to check that `SubSettingsScreen` accepts `IntResource` for its title parameter. I keep the resource id, the modifier chain, the lambda and the dirty-bit arithmetic as they are. No test asserts on the type. An existing UI or screenshot check showing the same title string is enough.